On the withdrawal screen, entering just a decimal point as the amount is not properly rejected. It should be refused with the same "提现金额必须大于0" message as a zero amount, rather than slipping through or failing oddly. The test suite should guard this.

The withdrawal test in MineAccountJobsTest runs a table of name/amount pairs through the form and checks the latest toast for each. It covers an empty name, an empty amount, "0.00" (expecting "提现金额必须大于0") and an amount over the balance. A lone "." is a value the amount field can plausibly hold, since it accepts decimals, but it is neither empty nor a parseable number. Depending on how the amount validation parses the text, it probably either throws or passes an unexpected value on. The behaviour I want is to treat it as a non-positive amount.

I am adding a row for "张三" with "." that expects "提现金额必须大于0". That keeps the check in the existing table-driven loop instead of writing a separate test. The validation code itself still needs a look to confirm that a bare dot is parsed defensively and reaches the greater-than-zero branch, not the empty-amount branch. The test pins down that the message shown is exactly "提现金额必须大于0".